The video renderer views still set up EGL through the SDK's own EglEnvironment wrapper, with its SharedContext and CONFIG_ATTRIBUTES. The rest of the rendering path is moving to WebRTC's EglBase. The renderers should take a plain WebRTC EGL context and config so both stacks share one EGL abstraction.

Today ECSurfaceViewRenderer, when not in edit mode, gets its root EGL base from EglBaseProvider and pulls an EglEnvironment.SharedContext from it via getSharedContext. It then calls init with that context and EglEnvironment.CONFIG_ATTRIBUTES, along with a new FrameDrawer, before applying mirror, scaling and z-order. SurfaceEglRenderer's init overloads are changing to take EglBase.Context, and ECTextureViewRenderer is switching the same way. So this view has to ask the root EGL base for getEglBaseContext and pass EglBase.CONFIG_RGBA. Otherwise the types no longer line up.

I am keeping the call order as it is, because the comment says the renderer setup has to come before the stored mirror, scaling and z-order fields are applied. CONFIG_RGBA is probably equivalent to the old attribute array, but I still need to check that, since a different alpha or depth config would change how surfaces are picked. I also need to confirm that the provider's root EGL base exposes getEglBaseContext. I would test that the surface view renderer initializes and draws frames after attach with mirroring and scaling intact.